Activity request and result codes are raw numbers such as 11 and 41, repeated across many screens. That makes it easy to reuse a value by accident or mismatch a sender with its receiver. We want every screen to draw these codes from one shared, named source so the codes stay consistent.

In FuwuFragment, the login button starts LoginActivity with request code 11. The service entries pick a target class such as YzFitment and start it with code 41. The same 11 for login appears in WodeFragment, ShouyeFragment, CircumFragment, ShangchengFragment and YzMainFragmengActivity. Other screens use bare values like 25, 35, 53 and 54 and match result codes in onActivityResult against literals. Nothing ties a sender to its receiver except the number itself.

I'll point these sites at named constants in a shared RequestCodeManager class, using LOGIN_CODE and YZ_FUWU here. I prefer that to per-class private constants, because login is launched from many places and result codes cross activity boundaries. The constants must keep their current values, probably 11 and 41, so that any onActivityResult still comparing against a literal keeps working. That needs a check across the project. A test should pin that the constant values are unchanged and that the login flow still returns to each caller.